The anonymous-start tests only check that a guest lands on the home tab with a token. Nothing covers what a guest sees on the notifications screen. Add coverage so that opening notifications from the "more" menu in an anonymous session reliably shows the empty state and stays on that tab.

Today AnonymousStartTest only checks the bootstrap of an anonymous session: the top tab is TAB_HOME, the anonymous-login preference is set, and the stored user has a token. Nothing checks how a screen that depends on the user behaves for a guest. Notifications is a good candidate because a guest has none, so the screen should fall back to its empty view rather than hang or leave the tab.

I'll add a test that starts anonymously and reaches notifications the way a user does, through LoginJobTest.openFromMenu with R.id.cl_more_notifications and NavigationUtils.TAB_NOTIFICATIONS. That shared helper is better than navigating directly. The test waits with LoginJobTest.await until rl_notifications_empty becomes VISIBLE, since the load is asynchronous and a one-off check would be flaky. It then asserts that the top tab is still "TAB_NOTIFICATIONS", so an unwanted redirect to login or home is caught. The test needs android.view.View imported.